The mare's phone location tracking never picks up ordinary single location updates, so the last known position goes stale. Every fix the system delivers, whether single or batched, should update the tracked position, and a batch should leave the newest fix, not the oldest.

Right now LTRLocationListener leaves the single-location onLocationChanged empty and only implements the list variant. That variant copies locations[0] into lastLocation. Single fixes, probably the usual path from the location manager, are dropped. When a batch does arrive, only the first fix is kept, which is likely the oldest. So lastLocation stays behind or never moves.

I'll put the work in the single-location callback and drop the list override. The interface's default list handling should then pass each fix to the single callback in turn, so the last one in a batch wins. That default is worth confirming for the API levels we target. I still use lastLocation.set() so the reference never changes, because other code probably holds on to it. The Timber log behind treeCount() stays, now logging the single fix. A test should check three things: one fix updates lastLocation, a batch leaves its final element, and the object's identity stays the same.